The company-info screen's view binding class is called CompanyInfoBinding2. That name does not follow the usual activity-layout naming used for bindings, and the "2" suffix is unclear. The binding should go by the conventional activity-based name, ActivityCompanyInfoBinding, so the screen's code reads consistently and the binding is easy to find.

Right now CompanyInfoActivity holds a lateinit binding of type CompanyInfoBinding2. It builds it in onCreate with CompanyInfoBinding2.inflate(layoutInflater) and wires views such as rlCity through it. The binding class is also being renamed and moved to ActivityCompanyInfoBinding. Its constructor, both inflate overloads, bind, and the return in bind all change to the new name, and the fields look the same. So the activity would stop compiling unless its import, the field type and the inflate call switch to ActivityCompanyInfoBinding as well. I could keep a typealias or a thin wrapper under the old name, but that just keeps the confusing name alive. A straight rename is cleaner.

Nothing about behaviour changes in this activity: the same inflate(layoutInflater) path runs, setContentView gets binding.root, and the view properties are used the same way. Other places may still import CompanyInfoBinding2, so I'll search the project for any remaining references. The layout file name probably needs to line up with the new binding name too, which is worth a look. A test only needs to check that the activity still inflates and finds its views, such as rlCity, without errors.